The subscription code misleads anyone who reads it. Every background task is called getIds, even though none of them fetches ids. Update responses are held in a variable named searchResult. A comment says the post-save tasks "only run network calls", but they also store data. The doc comment for the bulk update refresh does not say what happens in a custom studio build.

I would like names that describe what each value holds and comments that match the code, so the next change here starts from an accurate picture. Runtime behaviour must stay exactly as it is.

The subscription class starts several AsyncTasks: getUpdatesForSubscribe, getSubscriptionUpdates, deviceSubscription, deviceUnsubscription and cacheSubscribedStudios. Each one holds its task in a local named getIds, which looks copied from some id-fetching code. Not one of them fetches ids. They refresh updates, register or unregister the device, or cache studios. In the two update methods, the "result" array is called searchResult, but it holds update entries, not search hits. The names send a reader looking for behaviour that isn't there.

The comments have a similar problem. Next to subscribe.save(), a comment says the background tasks "only run network calls and do not read this row". getUpdatesForSubscribe, though, stores the id the server echoes back, so "only network calls" overstates it. The part that matters for ordering is that the tasks don't read the row, and that part is true. I'll cut the comment down to that claim. The doc comment on getSubscriptionUpdates describes "every subscription" but says nothing about a custom studio build. I'll add a short note that in such a build the subscription is the studio's own.

I'm deliberately sticking to renames. I could fold the task boilerplate into a shared helper, or move to an executor. That would change threading and error handling in code that touches the database and SharedPreferences, and that is not what this task asks for.

The new names are simple. Each method has one task, so the local becomes task. That's enough, because each one is scoped to its own method and can't collide with anything. The update array becomes updates. In cacheSubscribedStudios, the searchResult temporary is used only once, so I'll inline getJSONObject("result") straight into the Studio constructor. Any exception is still thrown inside the same try, and the same catch swallows it.

There are a few edge cases to watch:
- In getUpdatesForSubscribe, the inner long studioId deliberately shadows the captured parameter. I must not rename it in a way that changes which value gets stored. Only the array variable changes.
- In getSubscriptionUpdates, the loop bound and the element access both have to move to updates together, or the build breaks.
- The total for the badge must add up the same way. The badge is still written only after the whole result parses. Entries with no studioId, or a null one, are still skipped.

The same cleanup spans other model classes. Episode's setId becomes setEpisodeId, and that is a public rename, so every caller needs updating. I still need to search the project for those callers. Media's jsonTemp field and a few locals in Video and MainActivity are renamed too, and MainActivity's comment about customStudio is corrected.

For testing, the goal is to confirm that nothing behaves differently. The project must compile. Any existing tests around subscribing, the badge total and studio caching should pass unchanged. If I add a test, it should feed getSubscriptionUpdates a result array that mixes valid entries, entries with no studioId and entries with a null studioId, and check that the badge sum is unchanged. It should also check that a malformed response leaves the old badge value in place. A second check would confirm that cacheSubscribedStudios still builds a Studio from a good response and quietly ignores a broken one.